On a convex domain, the advancing-front Delaunay fill of a boundary-node front can give overlapping cells. It can also wrongly reject candidates when cocircular nodes differ only by rounding. The fill should close the front completely with nodes − 2 non-overlapping, positively oriented cells that exactly cover the domain, and a test should cover this.

The advancing routine in UnstructuredMesh walks every node as a candidate node3 left of node1→node2. It accepts the first one whose circumcircle with the edge nodes holds no other node strictly inside. Two things go wrong on a convex square of boundary nodes. First, a node that earlier cells have already closed in can still be picked, and that gives an overlapping cell. Second, with many cocircular nodes, rounding makes a node on the circle look a hair inside, so good candidates get rejected. I'll accept node3 only if it starts a current front edge, which means scanning edgeNodeIndex[ne][0] over nedge. I'll also loosen the in-circle test by a relative 1e-9 of the radius, so the lower index still wins among cocircular nodes.

The test reads square.gmt, generates boundary nodes and runs afm with a generous step budget. It should pin down that the front empties (nedge is 0) and that nelmt is nnode − 2. Each cell must have positive signed area, and the areas must sum to 16, the square's area, to within 1e-9.